When a user edits a holding's average cost in the portfolio and types it with a thousands separator, such as "1,234", the value is not reliably saved and shown back. It should be accepted and appear on the row just as typed, since that is how people naturally write amounts.

The portfolio screen lets a user tap a row's edit icon, which opens a dialog with a `newAverageCostEditText` field, and confirming with the positive button should store the new cost. A plain number probably goes through, but a comma-grouped entry like "1,234" is probably rejected or parsed wrongly, so the row never shows it. Only a test is changing, so I want a case that pins this behaviour down, whether it exposes a current failure or guards the path against regressions.

In the test I open the portfolio and tap `header2TextView`, which probably switches the list to the view where the edit icon is available. I then take the row at the header count plus two, open its edit dialog, type "1,234", confirm, and wait until that row's texts contain "1,234". I rebuild the row view from the adapter on every check, because a cached view would not reflect the refreshed data.